Tapping the menu item for the country card crashes the app when no country has been selected yet, because the selected country id is empty at that point. With no selection, the tap should do nothing instead. A non-numeric id can still fail.

In MenuClickListener's onClick, case 3 calls Integer.parseInt on activity.selectedCountryId and compares the result to the saved "country" preference, which defaults to 1. The card dialog opens only when the two differ. When selectedCountryId is an empty string, parseInt throws a NumberFormatException, and the existing comment already says so. An empty id probably just means nothing has been picked yet, so crashing is the wrong response. Quietly showing nothing fits the existing rule that the card appears only for a country other than the player's own.

I want the smallest fix, so I'll check length() != 0 before parsing and let the && short-circuit past both the parse and the preferences read. Catching NumberFormatException would also hide non-numeric ids, and I'm not trying to cover that case here. The comment needs updating to say an empty id shows nothing while a non-numeric id still throws. A null id would still fail on length(); whether null can reach this point still needs a look. A test should confirm that an empty id opens no dialog and does not throw, that a numeric id different from the saved country opens the dialog, and that a numeric id equal to it does not.